The project does not compile. Several helpers are declared twice: once as a plain function taking the value and once as an extension on that value, such as the date helpers on String. Both end up with the same JVM signature. Kotlin callers, including Premium, must keep calling both forms by their current names.

In DateOperations, each date helper exists as a plain function taking a String, for example getDateAfterMonths(date, months). A String extension with the same name simply forwards to it. On the JVM, an extension compiles to a method whose first parameter is the receiver. So String.getDaysFrom() and getDaysFrom(String) produce identical signatures, and the compiler rejects them as a clash. Renaming either Kotlin function would break Premium and other Kotlin call sites. Instead, I give each extension a distinct JVM-level name with the "Of" suffix. Kotlin source keeps both spellings.

The same clash probably appears wherever this dual pattern is used, so the other helper files and data-class getters need the same treatment. Java callers of the extension form would now need the new names, which still needs a check. A test should confirm that both forms still return the same result for the same input.